The video tab misbehaves in three ways. Pulling to refresh hides the spinner at once instead of keeping it up until the videos are loaded. Closing a multi-selection can leave the fragment believing a selection is still active. The list of video paths is filled from a background thread while the grid reads it on the UI thread. Refresh should show progress until loading ends, closing selection should fully clear it, and the adapter should only change on the UI thread.

In the reload path I create a new LoadVideosTask, call execute(), and only then call ref.setRefreshing(false). execute() runs onPreExecute on the calling thread before it returns, and that probably turns the spinner on, so my call switches it off right away. Swapping the two calls fixes this: the spinner from the pull gesture goes off first, and the task turns it back on until onPostExecute handles it. In onDestroyActionMode I clear actionModeActive before unchecking the remaining checked items. Each uncheck reports a check change, and the listener probably sets the flag to true again, so it stays true after the mode is gone. I move the reset after the uncheck loop rather than guarding the listener, because the listener's behaviour stays as it is and only the order changes.

In doInBackground the loop calls adapter.addItem directly on the worker thread, while the GridView reads the adapter on the UI thread. I send each path with publishProgress and add it in onProgressUpdate. I keep the single notifyDataSetChanged in onPostExecute. The cancellation check after each file stays in place. The spinner and thread fixes go into the sibling fragments, and the selection fix goes into all of them except StatusImageFragment. A test should check three things: the spinner is visible while loading and off afterwards, actionModeActive is false with nothing checked after the mode is destroyed, and addItem runs only on the main thread.